When a people search page request comes back without a body, the cached-list fallback is skipped whenever the cache holds exactly enough people for the requested page. A network error appears even though the full page is cached. The fallback should apply in that case too.

Right now, when the response has no body, the code slices oldPeopleList from offset*PAGE_SIZE to (offset+1)*PAGE_SIZE and hands that to searchAdapter.addPeopleList. It only does so if the list size is strictly greater than (offset+1)*PAGE_SIZE. subList's end index is exclusive, so a size equal to that end index is enough to cut out a full page. With PAGE_SIZE at 15 and offset 1, items 15 to 29 need 30 people, yet the current check demands 31. In that case the else path shows a network error even though the page is fully cached.

The fix is to loosen the comparison to greater-than-or-equal and correct the comment so it says "at least" and gives 30 people. I am not clamping the end index to serve partial pages. That would change behaviour beyond the off-by-one. A test should pin down that a cache of exactly (offset+1)*PAGE_SIZE adds the page and that one person fewer still shows the error.